The dp-to-pixel and screen-measurement helpers are grouped under a name that suggests screen handling only. They should live under a name that says they are about density and dimension conversion. Every caller, including this grid item decoration, needs to follow that name so the project still builds. Layout results must stay the same.

This decoration imports ScreenUtils and uses its dp2px in two places. One is the constructor, which sets dividerHeight to a 0.5dp line used only in onDraw. The other is the divider bounds in onDraw: the first column's line starts 25dp in from the left padding, and the last column's line ends 26dp before the right padding. The helper class is being renamed to DensityUtils, and it keeps the same static methods. So the only change here is the import and those call sites. No arithmetic changes, and the column branches keep their behavior. I am not adding a shim or a deprecated alias under the old name. That would leave two names for one thing.

The same rename has to reach every other user. That covers the two segment controllers and their text-width and screen-width calls, the language list divider, the share photo overlay, and the graffiti view. Some of those call differently named methods, such as dp, dpToPx, and measureText, and all of them need to resolve on the renamed class. I still need a project-wide search to catch any leftover ScreenUtils reference. A check should confirm that the divider positions and the 0.5dp thickness come out the same as before.